The tap-feedback vibration in AppUtils depends on two odd helpers, k0_2.c() from an androidx.appcompat.widget import and VibrationEffectsLegacy.create(). They are unclear, fragile and hide what the vibration actually is. I want each API level's behaviour expressed directly with the platform vibration API, so it is readable and does not rely on those helpers.

The vibration helper in AppUtils branches on SDK level. On 29 and above it calls vibrator.vibrate(k0_2.c()). From O up to 28 it calls vibrator.vibrate(VibrationEffectsLegacy.create()). Below O it falls back to vibrator.vibrate(10). The comment says the pre-O case is a plain 10 ms one-shot. The two helper names say nothing about what effect they build, and k0_2 sits in an androidx widget package it has no business in. The method can't be understood or maintained while it leans on them. I'll build the effects inline with the framework VibrationEffect class. On 29+ that is createPredefined(EFFECT_TICK), a light tap. On O–28 it is createOneShot(10, DEFAULT_AMPLITUDE), which matches the pre-O duration.

I'll use fully qualified android.os.VibrationEffect names rather than adding an import, so the change stays local. The nested SDK_INT checks already guard both calls, since createOneShot needs O and createPredefined needs Q (29). After that I drop the two now-unused imports. Next I need to check whether k0_2 or VibrationEffectsLegacy are used anywhere else. If not, they can go in a separate cleanup. A test, probably a Robolectric one, should check that each SDK level calls vibrate with the expected effect. On pre-O it should call vibrate with 10.